In the gallery adapter's bindView for the merge-video screen, the locals are called string, string2 and str. They hold the video's file path, its raw duration value and the formatted duration text. With these names the method is hard to follow: where path, raw duration and display text are used together, it is easy to mix them up. I want the names to say what each value is, so the code reads clearly and later changes are less error-prone. Behaviour must stay exactly as it is now.

Right now bindView reads the "_data" column into a local named string and the "duration" column into string2. It then fills str with formatDuration(string2). If a NumberFormatException is thrown, it is caught and str stays empty. The path local is used in many places. It builds the File, it sets selectedVideoItem.path, and it becomes firstPath at position 0. It is checked against MediaHelper's titles list to set the checkbox, loaded by Glide for the thumbnail, and passed to VideoSelectionListener. Because string, string2 and str look so much alike, it is hard to tell at a glance that titles is checked against the path and not against the file name, or that the text view gets the formatted duration and not the raw one.

This is purely a naming problem, so the fix is a plain rename inside the method. string becomes path, string2 becomes duration, and str becomes formattedDuration. I'm not going to restructure the try/catch, touch the unused getInt call on "_id", or pull the column reads into a helper. Those would change more than the names, and any behaviour change should be its own review. The path local is declared final because an anonymous or inner use may need it, so the final modifier has to stay on the renamed variable. I'll also keep the existing comments, which stay accurate. One covers the empty duration on a non-numeric value, one covers firstPath coming from position 0, and one covers checked state coming from the shared title list.

The only thing to watch is scope. The new names must not shadow a field or a parameter. I should check that the enclosing adapter or activity has no field called path, duration or formattedDuration that code in this method relies on. firstPath is a different name and is not affected. Every use of the old names has to be replaced, or the method won't compile, which makes a missed spot easy to catch.

Since behaviour does not change, a test only has to confirm that binding still works the same way. For a cursor row with a known path and numeric duration, the title, duration and size texts should match what they are today. The checkbox should be checked when titles contains that path. Position 0 should set firstPath. A non-numeric duration should still leave the duration text empty.